The services list shows common services in whatever order they arrive. The backend assigns each service a position in the list, but the app ignores it. The list should follow that intended order, so users see the services arranged the way the content editors placed them.

ServiceData today is a plain holder. It has slug, title, the shortcut image URL, the gallery gradient colour and a data map of settings such as destinationIds. It carries nothing about position, so whoever builds the services list has no order to go by beyond arrival order. I want to read the order value from the payload and make ServiceData naturally comparable by it. A caller can then sort a collection directly, or keep the services in a sorted collection, without writing a comparator at each call site. Integer.compare avoids overflow from subtracting the two values.

An item that lacks the field defaults to 0. Ties compare as equal, which matters: a TreeSet would drop one of two services that share an order, and compareTo is not consistent with equals. The list-building code still needs a look to confirm it actually sorts. A test should check that services come out by ascending order regardless of input order.